The reports screen no longer lines up with the shared models and view model it depends on. These now expose their data as Kotlin properties, such as the view model's response streams and the request and response fields, so the explicit getter and setter calls the activity makes will not build. I want the activity to use property access throughout while behaving exactly as it does now. That means the same report request, the same chart data, the same game-start request and the same error handling. This matters because the screen has to keep building with the rest of the app.

The activity observes two streams on `playGameViewModel`, the general report response and the avatar or initialize-game response, through `getResponse()` and `getResponseAvatar()`. It fills `RequestModel` through setters such as `setUserid`, `setLevel`, `setGameType`, `setGameduration` and `setTimeSender`. It reads the results through getters such as `getTimeSpentGames`, `getNumberFriends`, `getGamesPlayedType`, `getGamesPlayedStats`, `getErrorcode`, `getGameid` and `getMessage`. The chart code calls `getSingleplayer()` and `getMultiplayer()` on each games-played entry, and the game-start path calls `gameType?.setGameType(...)` while it already assigns `gameType?.gameid` as a property.

The sibling screens are moving to plain property access on the same models, so those accessors are probably no longer the API these types offer. `TeacherContentTypeFragment` now reads `playGameViewModel.response`, `responseModel.errorcode` and `gameType?.levelID`, and `PlayJeeGameActivity` now reads `jeeResponse` and `response`. The fix here is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and the two observers attach to `response` and `responseAvatar`.

I'll keep the edit to this syntactic swap and not touch the logic around it. The view model is not uniform, though. `UploadContentTypeTeacherFragment` now calls `getUploadPdfFile()`, so I can't assume every stream became a property, and I'll still check that `response` and `responseAvatar` really are the exposed names. Likewise, `NavigationItem` uses `selected` and not `isSelected`, which is a reminder to check each property name against its declaration and not guess from the getter name. The `this@...` qualification that other files add inside `apply` blocks doesn't come up here, because the activity sets the request fields on a named `requestModel` and never inside `apply`.

Null behaviour has to stay the same. `gameType?.gameType = it.gameid` still skips when `gameType` is null, just as the safe-call setter did. The `!!` on each observed value stays, and so does the comment saying the view model must never post null. If the LiveData type is now non-null, and `TeacherContentTypeFragment` now takes `Resource<ResponseModel>`, the `!!` probably becomes a redundant-operator warning and not an error. `userIdForStudent!!` and `playTime!!` keep their current meaning. The assignments only compile if `userid`, `level`, `gameType`, `gameduration` and `timeSender` accept the nullable values passed to them, such as `gameType?.gradeId`, so their declared types need a look. Both `singleplayer` and `multiplayer` are compared with null before `!!`, so they must stay nullable for the zero-fallback to keep its meaning.

A few things look odd and I'll leave them as they are. The error-code test treats null, empty or "0" as success. A game id of "0" means no game. The duration is sent as `"" + playTime * 60`, and the send time as epoch milliseconds. `setGameModeBarChartData()` is called twice, once after `gamesPlayedType` is set and again after `gamesPlayedStats` is set. The game-start path writes the returned game id into both `gameType` and `gameid` on `gameType`, as it did before.

A test should fix the outgoing requests and the response handling. With a student id in the intent, the report request's `userid` is that id, and otherwise it is the signed-in user's id. The initialize request carries `gameduration` "300" when `playTime` is 5 and "0" when it is 0. An error code of null, "" or "0" together with a non-"0" game id sets both `gameType` and `gameid` on `gameType` to that id and launches the game. Any other code shows the server message, or an empty toast when the message is null. A games-played entry with a null single or multiplayer count draws as a zero-height stack part.